The navigation argument builder for the flight detail screen takes two parameters named str and str2. Anyone calling it or reading it cannot tell which is the bound id and which is the flight id. Callers need names that make the argument order clear.

Today the FlightDetailFragmentArgsBuilder constructor takes (String str, String str2). It throws IllegalArgumentException if str is null, then stores it under "boundId". It then does the same for str2 and "flightId". Both are plain Strings, so a swapped call still compiles. Apart from the doc comment, the only hint about order is inside the error messages and the map keys. The doc comment already talks about boundId and flightId, so the signature should use those words too. I'll rename the parameters to boundId and flightId. The checks, their order, the messages and the keys all stay the same, so behaviour doesn't change. A null boundId is still reported first even when flightId is also null.

The same unclear naming shows up in the sibling generated-style classes. These are the ActionBaggageDetails constructor and the actionBaggageDetails factory in the directions class, the flightNumber local in FlightRadarFragmentArgs, and the hashCode locals in RotationsFragmentArgs. I'm renaming those in the same pass so they read the same way. A test could check that passing null for both ids gives the boundId message. It could also check that the two values land under the right keys.